On the session wait screen, when a refresh returns no rows, the horizontal bar chart keeps showing the bars from the previous load. The stale bars mislead the user into thinking waits still exist. An empty result should leave the chart empty.

Right now popularChart in SessionWaitActivity only touches the chart when lista.size() > 0. In that branch it looks up session_wait_chart, builds the data, hides the legend and calls invalidate. When the list is empty nothing runs, so whatever data the HorizontalBarChart held from an earlier call stays rendered. The comment above the check even describes this leftover behaviour.

I'll add an else branch that finds the same chart view and calls clear() on it. clear() drops the data and redraws, so I don't need a separate invalidate there. I'll rewrite the comment to describe the new behaviour. I'm not resetting individual datasets, because building empty entries would still leave axis and label setup to handle, and clear() covers all of that. The chart should probably show its no-data state after clearing.

A test should load rows, then refresh with an empty list, and check that the chart has no data.